Two problems come up during a stage. A touch that lands before the first frame is drawn does not place the player under the finger. Leaving the stage by the home button or a task switch keeps the stage music playing in the background. The music should pause while the game is away and start again when it comes back. When the stage is destroyed, its music player and sound pool should be freed.

In the Surface activity, the scaled player bitmap chico1 is probably only built in the drawing path. Touch handling centres xchico on chico1's width, so a touch that arrives before the first frame has nothing to centre on. I will decode and scale chico1 in onCreate, next to the other scaled bitmaps, using ancho and alto / 3.33, so that its width is known from the start. For the music, onPause and onResume only pause and resume vista. The stage's MediaPlayer carries on playing and is never released. onCreate creates exactly one of natio, gramm, osca, tbron, fashi or zomb, selected by recuperacion. A small helper that indexes those in the same order gives one place to choose the right player, instead of repeating a switch in three lifecycle methods.

In onPause I pause the player only if it is playing. In onResume I start it only when Menu.act is 0, so that the existing rule about menu music is kept. A new onDestroy releases the player and spool. For tests, one should send a touch straight after create() and check that xchico equals 200 minus half of chico1's width. Another should pause the stage, see the music stop, resume it and see the music play again, then destroy it and check that the shadow state is END. The Menu test's expectation for mplayer moves from STOPPED to END, so Menu's teardown probably needs to release mplayer as well.